On the home page, picking the Live entry crashes the app when the live channel list is empty and no last-watched channel is saved. It should still open the player, at index 0. Users should never hit a crash from a menu tap just because channel data has not loaded.

In HomePagePresenter, the "live" case reads the saved channel id from the "channel" preferences. When that id is 0, it falls back to MyApplication.liveListBeen.get(0).getId(). If the list is empty, that get(0) throws, so a fresh install or an unloaded list breaks the live menu. I will guard the fallback with a size check, leave index at 0, and still start PlayerActivity. I am choosing that over returning early or showing a toast because the player probably copes with index 0 and the user still lands somewhere.

In this test, before the existing step that saves the preference id 15, I will set liveListBeen to an empty ArrayList. Then I click the first recycle_icon item and check that the next started activity carries an "index" extra of 0. I do this while the preference is still unset, so the empty-list path is the one exercised. The test needs imports for MyApplication and ArrayList.